When horizontal video items on the home screen are scrolled and their view holders get reused, player event listeners pile up. Every bind attaches a fresh listener, and none is ever removed. The stale ones keep reacting to the previous item's player and touch a holder now showing different content. Each holder should react only to the player of the item it currently shows.

Right now VideoViewHolder builds a new PlayerEventListener wrapping itself every time it wires up a player, and calls addListener on it. It never calls removeListener, so a recycled holder keeps listeners on every player it has ever been bound to. Those players go on calling back into this holder and changing its views while it shows another item, and the listeners also keep the holder reachable. I'll keep a single PlayerEventListener per holder as a field. At the start of onBind, before data is reassigned, I detach it from the old data's player, then add it again at the same spot as before. One instance makes the removal a simple identity match, so I don't need a list of listeners or per-bind bookkeeping.

On the first bind, data is null and the safe call does nothing. If the previous item had no player, that also does nothing. Rebinding the same item removes the listener and adds it again, which is fine. The quick-start and square-list video holders have the same pattern and get the same fix. A test should bind one holder to item A and then to item B, then fire an event on A's player and check that the holder does not respond. It should also check that B's player holds exactly one listener from this holder.